Several test classes each start "the screen the activity just asked for" in a form that can later be recreated. JobsTest keeps a private helper for this, while EquipmentTest and DefectsTest write the same Robolectric one-liner inline. This logic should live in one place shared by all the test suites. That way the rotation tests read alike and stay in step when the approach changes.

Today JobsTest has a private static nextRecreatable that builds the activity with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity() and calls setup(). EquipmentTest and DefectsTest repeat that expression inline for EqParamEditActivity, EqEditActivity and DefectEditActivity. The shared Screens helper class already holds siblings like next, press and takePicture, so the natural home is a package-private static there. It returns ActivityController<T> so callers can still call recreate(). Screens needs the ActivityController import. Robolectric and shadowOf are probably already available there, since it uses Robolectric elsewhere, but that still needs a look.

Then JobsTest drops its private copy and calls Screens.nextRecreatable. The other two classes swap their inline builds for the helper and lose the now-unused Robolectric import. While in EquipmentTest and RoundsTest, I also replace the hand-rolled receiveResult-plus-idle camera result with Screens.takePicture. The helper behaves exactly as before, so the existing rotation tests pin it down. No new test is needed.